The main-screen jobs tests are flaky. After sorting, filtering by area or typing a search, they sleep a fixed few hundred milliseconds and then check the screen's texts once. List loading and filtering run off the main thread. On a slow device or emulator the check often runs before the list updates, and the test fails even though the app is fine. Fast runs spend time waiting for nothing. These checks should wait until the expected text appears, up to a sensible limit. On failure they should still report what the screen actually showed.

In the jobs tests, each sort, area-filter and search step follows the same pattern. It calls `Screens.waitFor(() -> false, 200)` or `300`, which is only a sleep because the condition never becomes true. It then reads `Screens.texts(main)` once and asserts a predicate, passing the text as the failure message. The deliveries-by-status sorts, the Seef spinner filter, the active-search queries and the clear-search case all work this way. `assertAllOrdersUnsorted` reads the texts once with no wait at all. The big search sheet also sleeps 300 ms before it checks the `rvSearchJobs` adapter count.

The cause is that a fixed sleep is a guess about how long an asynchronous list refresh takes. Menu sorts, spinner selections and `setQuery` start work that probably finishes on another thread and then posts back. Nothing ties the 200 or 300 ms to that work. When the refresh is slower, the one-shot read sees the old list and the test fails. When it is faster, the time is wasted.

The code already has the right primitive. `waitFor` polls a condition up to a timeout and returns whether it held, and some lines already use it as `assertTrue(Screens.waitFor(...))`. I could inline that at every site. The drawback is that a bare `assertTrue` on a boolean loses the screen text that the current failure messages carry, and that text is the only real clue when one of these fails on a device. So I'll add a small helper to `Screens`, `assertShows(activity, predicate)`. It polls `texts(activity)` against a `java.util.function.Predicate<String>` for up to 5000 ms. If the predicate never holds, it throws an `AssertionError` with the current texts. Each call site then reads as a single line, and the lambda parameter keeps its old name (`delivered`, `inSeef`, `found`, `shown`) so the conditions stay the same as before.

Some edge cases need care. Predicates with negative clauses, such as `!found.contains("CYB100001")`, can be true before the update begins only if the stale list already lacks that text. Every current predicate also requires a positive match, or relies on an earlier step having shown the text. The cart and pickup searches that assert only absence run after a wait that confirmed the item was present, so polling there still means the search took effect. The final message reads the texts again rather than reusing the last polled value. That is fine because it shows the current state. For the search-sheet result I can't use text, because the check is about an item count. There I'll poll `results.getAdapter().getItemCount() == 1` with `waitFor` for 5000 ms before clicking the first child. `results` is now read inside a lambda, so it has to be effectively final, and it already is.

The same pattern shows up in the other suites and should change together. That covers the deliveries test after going back to the main screen, where the pending ordering is read straight away. It also covers the finished-jobs drawer check, which should wait for CYB100003 to show before the header assertion rather than after. The cart search and the two pickup searches need the same fix. One `waitFor(() -> false, 300)` after clearing the pickup query stays as it is for now, because no assertion follows it directly. `assertAllOrdersUnsorted` gets the helper too, though it has no sleep today.

As for verification, the tests themselves are what gets pinned down. They should pass regardless of how long filtering takes, up to the 5 s limit, and still fail when the expected jobs never appear, reporting the screen text. Running the suite on a slow emulator, and again with the sleeps gone, should show that the assertions now wait for the app and do not race it.